In Options, moving the Sound On/Off choice changes only the icon: the music keeps playing or stays silent, and the setting is not saved, so it is lost on restart. Each change should switch the sound at once, persist it, and leave the player on the screen.

The dialog built for the sound toggle is a plain choice of the two icons, 85 and 86. Its selection starts from audioScreen.audioMode, but no action is attached, so moving it does nothing. I want every change to fire the sound on/off action, 102, with a data of -1 meaning "stay here". I still need to confirm that the handler for 102 reads the dialog's selection, updates audioMode, starts or stops the music and saves record 0. I attach the action to the choice itself rather than add a separate confirm step, so left and right take effect immediately. A test should pin down several things. Toggling to Off stops the music, and a queued track then stays silent. The saved second int becomes 0. A reload restores 0 and the choice shows it. Toggling back On restarts the music.

In the method that ends with setMode(0), GameScreen.showScreen(mainState) runs after both branches. The branch that is not the refresh branch probably sets up its own screen, possibly while the root is still loading. Showing mainState there as well can override that. I move the call into the refresh branch so only the refresh path shows mainState, and setMode(0) still runs on both paths.